Our REST resources check and read path segments through a mix of helpers that do the same job under different names. Path checks use `hasUrlParams` in some classes and `hasPathElement` in others, and ids are read with `getPathLong` or `getIdParam`. Every resource, the archive document download one included, should use one consistent pair of names, so the code reads uniformly and new endpoints follow a single convention.

In this resource, doGet looks for the literal segments with `hasUrlParams(new String[]{"Download"})`, combined with "Document" or with "Report". It then checks `getPathParamCount() == 3` and reads the id with `getPathLong(0)`. Other resources do the same things through `hasPathElement` and `getIdParam`, so one idea has several spellings. I am moving every caller to the shared names `hasPathParam` and `getPathParamLong`. Where a resource passes a String[], it keeps that form. Where it passes a single string, as in the portfolio document resources, it keeps that too, and the same for `getPathParamLong`, which takes both an index and a segment name.

This is a rename only. The routing conditions, the count of 3, position 0 for the id, the lock comment around the download-count check, and the JsonParseException handling all stay as they are. Before removing the old helpers from the base class, I still need to confirm that `hasPathParam` and `getPathParamLong` behave exactly like `hasUrlParams`/`hasPathElement` and `getPathLong`/`getIdParam` for every argument shape. A test should check that /Download/<Id>/Document and /Download/<Id>/Report still send the id from position 0 to the right prepare method, and that any other segment count still raises `wrongParameterCount`.